The view binders for our screens (the marriage-publishing activity, the location picker, the staff activity detail page, the JingXuan fragment and others) are written against the app's own copies of the binding contract, view finder and click callback instead of the Butter Knife runtime's internal types. Because of this they probably aren't picked up or usable when the library binds a screen. Without that, fields stay null and click handlers never fire. Each binder should satisfy the library's own contract and behave like a standard Butter Knife binder. When a required view is missing from a layout, binding should fail with a message that names the field or method.

Today the PublishMarriageActivity binder implements the app-local BinderContract<T>. Its bind method takes a ViewFinder. For each id it calls findView with a description such as "field 'toolbar'" or "field 'toolBarRight' and method 'publishMarriage'", then casts the result with castView into the target's field. The four clickable views (toolbar_right, ivMarriagePic, ivDelete, rlLocation) are stored on the unbinder so their listeners can be cleared later. Each of them gets an anonymous ClickCallback whose doClick calls publishMarriage, selectPhoto, deletePic or selectLocation. The other binders in the app follow the same pattern.

The problem is the contract itself. Butter Knife probably finds the $$ViewBinder class by name and treats it as its own internal ViewBinder, passing its own Finder. A class that implements a look-alike local interface does not satisfy that, so binding cannot go through it. I also can't be sure the local findView rejects a missing view the way the library's findRequiredView does. The library version raises an error built from the description string, and that string is what makes a failure readable.

I'm choosing the smallest fix that makes these classes real library binders. Each one should implement butterknife.internal.ViewBinder, take butterknife.internal.Finder, use findRequiredView for every lookup and use DebouncingOnClickListener for the clicks. Its abstract method is doClick(View), so the existing overrides and bodies stay exactly as they are. The alternative the code hints at is keeping BinderContract, ViewFinder and ClickCallback and adapting them to the library, or extending them. That would leave two parallel contracts to keep in sync for no gain. Rewriting the binders into some other binding style would also churn the unbinder classes, which already work and hold the view references we need. The description strings, casts, field assignments and unbinder wiring therefore stay as they are.

There are a few edge cases to watch. rlLocation here, tvSure in SelectLocationActivity and probably similar views elsewhere are click targets with no field. Only the unbinder holds them, and their descriptions name just the method, such as "method 'selectLocation'". With findRequiredView, a layout that lacks one of these now fails loudly instead of hitting a null listener call. That is the point, but any layout variant that legitimately omits one of these views needs a look before this lands. The debouncing listener also drops rapid repeat taps. That matters for publishMarriage, where a double tap could otherwise publish twice.

The same swap has to reach every binder that imports the local types. That covers SelectLocationActivity, StaffActivityDetailActivity and JingXuanFragment, plus the others, so nothing still depends on BinderContract, ViewFinder or ClickCallback. Once they are unused, those local types can probably be deleted, but I'll check for other callers first. The JingXuanFragment header comment mentions findView and should be updated to match the new call.

A test should bind each screen through the library, for example an activity launched with its real layout, and check the following:
- Every field is non-null and of the declared type.
- Clicking each wired view invokes its method once.
- Two taps within the debounce window fire only one call.
- Unbinding removes the listeners held on the unbinder.
- A layout missing a required id fails with a message containing the description text, such as "field 'tvLocation'" or "method 'selectLocation'".